On the product screen, shop logos in the list of shop offers show nothing at all while they load, and stay empty if the image fails. Each logo slot should show a neutral brand-logo placeholder during loading and on error, so the offers list does not look broken or jumpy.

Right now onBindViewHolder in ShopItemAdapter calls holder.shopLogo.load(shopItem.logo.url) with no options. Coil then leaves the ImageView empty until the request finishes, and on a failed or bad URL it never shows anything. In a recycled list this can also briefly leave an old logo from a previously bound item, until the new request replaces it. The same gap is being closed in the related-products holder and the unverified cell, which get ic_placeholder. For shop logos I prefer a brand-specific drawable, brand_logo_placeholder, since a generic image icon looks out of place in a logo slot.

I set both placeholder and error to that drawable inside the load builder lambda. That way loading and failure look the same, and the recycling case is covered because the placeholder is applied as soon as the request starts. This needs the org.fenvanix.R import. I still need to confirm that brand_logo_placeholder exists in the resources. A test or screenshot check should confirm that a failing logo URL shows the placeholder and not a blank view.